When the device is rotated to landscape while the spot-registration or route-edit screen is open, the map does not resize to fit next to the side panel. It should span from the left edge up to where that panel starts, so the panel's buttons stay reachable and nothing overlaps. This needs to be covered by tests.

MainActivity handles orientation changes itself through the manifest's configChanges. Until now it did not re-measure the display or resize the main screen after a rotation, so the map widget keeps its portrait dimensions. I am adding an onConfigurationChanged override that waits 300 ms, lets the panels lay out in the new orientation, then refreshes the client display size and calls updateDispMode. The tests need a way to rotate: AppHost.rotate sets the qualifiers, pushes the configuration change to the activity, and idles for 1000 ms, which covers the delayed work.

In this test class I need two landscape cases, spot registration and route edit. Route edit is opened with a long click on the map. Both cases should check one invariant: the width in the map widget's rootView layout params is positive and equals the x position in the window of the panel beside it. For spot registration that panel is the horizontal button area; for route edit it is the right-area root. A helper that compares the map width to the panel's x position keeps the two tests short and avoids a hard-coded screen width.